Favorites are now saved as whole surahs, identified by their file, rather than as numeric ids. The home screen's favorites button still expects a list of numbers, so it no longer fits. It should work with the saved surahs, so users can open their favorites again.

On every click, the favorites handler in MainActivity builds a DatabaseHelper and calls getFavoriteItems. It stores the result as an ArrayList<Integer>. If the list is non-null and non-empty, it shows the ApplovinUtils interstitial. Otherwise it shows a toast and opens nothing. The helper's table is keyed by file and also holds title, description and type. getFavoriteItems now returns an ArrayList<SurahItem> in the order the favorites were added. The declared type in the handler therefore no longer matches.

I could map the surahs back to integers, but there is no numeric id left to map to. So I'll declare the list as ArrayList<SurahItem> and import the model. The null/empty check and the toast stay as they are. getFavoriteItems now always returns a list, so only the empty case really matters. I still need to check how favData is used inside the interstitial callback, since whatever receives it probably has to take surahs too. A test should show that an empty favorites table gives the toast and opens nothing. It should also show that with saved favorites the interstitial path runs and the items come through in the order they were added.